The lamp search screen's pull-to-refresh handler still calls the list through an opaque method name. Its pull-up callback also takes no arguments, so it no longer matches the listener interface the scene screen uses. It should compile against that shared contract and read clearly, with unchanged behaviour.

Right now PullRefreshListener implements PullListener. onPullDownToRefresh logs and then calls the list's m(). If RQ_LampSearch.isScanning is true, that is all it does. Otherwise it first posts a RefreshTask3 on the UI thread and then calls m(). onPullUpToRefresh takes no parameter and only logs. The PullListener interface declares onPullDownToRefresh and onPullUpToRefresh, both taking a PullToRefreshBase. The parameterless pull-up method no longer satisfies it, and SceneRefreshListener is being moved onto the same two methods.

I will add the PullToRefreshBase parameter to onPullUpToRefresh. I will replace m() with onRefreshComplete(), which is what it means here: end the refresh indicator. I will update the explanatory comment to match. The branching, the order of posting the task before completing, and the logging all stay the same. This is renaming, not a behaviour fix, so I won't merge the duplicated onRefreshComplete calls.

The list view's class and any other callers of m() probably still need a look. A test should check that a pull while scanning only completes the refresh, and that a pull while not scanning posts RefreshTask3 and completes the refresh.